Several test classes each carry their own reflection-based helper that fires a screen's command, matching either by command type or by label. These copies have drifted apart. Some stop after the first match, some fire every match, and only some fail when nothing matches. The tests should share one way of pressing a command, so behaviour is consistent and future tests stop copying the code again.

Right now EditorMenuTest borrows the static command(Displayable, int) from EditorToolsTest, which reaches MicroEmulator's package-private getCommands and getCommandListener through reflection. It invokes every command of that type and never complains when none matches. MenuDriver.press does the same lookup, but it returns after the first hit and throws an AssertionError when nothing is found. FileBrowserTest and MediaTest each keep a label-based version, and only MediaTest's version asserts that the label exists. I am moving all of this into the shared harness, giving Emulator one overload for command type and one for label. That way every test goes through a single implementation. Keeping EditorToolsTest as the owner would leave a test class depending on another test class, so I am not doing that.

In this file I only switch the call to Emulator.command(s, Command.OK) and drop the static import. Every other call site changes the same way, and the now-unused Method, Vector and Command imports have to go. The shared helper should probably stop at the first match and fail loudly when nothing matches. After the switch, the settings test should still find P.undo at 7 and the colour unchanged.